The bitmap-scaling code in the ripple progress view (spinner, check mark and cross) wraps expressions that are already float in explicit float casts, and the splash view does the same when reading a text size from a dimension resource. These casts add noise, draw warnings from the IDE and lint, and suggest a precision concern that does not exist. The casts should go so the drawing code reads plainly. Nothing visible may change: the icons must still be one eighth of the view's size and centred, and the percentage text must keep its current size.

In the ripple progress view, three places build a Matrix and call postScale with the view width and height each divided by 8f, then by the bitmap's width or height. These are the spinning frame in the draw loop, the check mark and the cross. Each quotient such as getViewWidth() / 8f is wrapped in (float). Dividing by a float literal already makes the result a float, and dividing that by an int bitmap dimension stays float, so the cast does nothing. The scaled copy is then drawn at the centre of the view, and that step does not need to change.

The splash view reads getDimensionPixelSize, which returns an int, into a float local with an explicit (float). Assigning an int to a float widens it implicitly, so that cast is redundant too. I'll drop it in the same pass so the same warning goes away across the animation views.

The one thing I need to check is the return type of getViewWidth and getViewHeight on AnimView. The spinner's comment says its size follows the view, which fits an int. If they return int or float, dividing by 8f gives a float and the casts can go with no change in value. If they return double, the quotient is a double, and passing it to postScale without the cast would not compile. So I'll confirm that before touching the lines. I'm keeping the 8f literal rather than switching to 8, because integer division would truncate the scale factor. Removing the cast with integer division in place would quietly change the icon sizes. Bitmap dimensions are never zero for decoded resources, so there is no new divide-by-zero case, and the behaviour on such a case would be the same as now anyway.

Nothing else should need to change. A test, or a quick check on a device, should show the spinner, check and cross still scaled to one eighth of the view in each dimension and centred. The percentage text in the splash view should keep its size. The compiled arithmetic should be identical, so a simple assertion on the Matrix scale values for a known view size and bitmap size would confirm it.